The view-binding classes for OverdueListActivity and several sibling screens look up their views through an unclear helper, `h.c_2`, with a one-letter method `d`. Nobody reading these binders can tell what the calls do or where they come from. The binders should call ButterKnife's documented runtime helpers directly, so the binding code is readable and consistent across the app's screens.

Today the OverdueListActivity_ViewBinding constructor fills vgRoot, srlRefresh, toolbar, rvOverdue and vgEmptyViewContainer through `c_2.d(source, id, description, Class)`. Those arguments match what ButterKnife's `Utils.findRequiredViewAsType` expects: the source view, the id, a "field '…'" description, and the target type. So I can swap in `butterknife.internal.Utils` and keep the same arguments, ids and descriptions. That is better than leaving the opaque import with a comment. The class already implements `butterknife.Unbinder`, so the library is on the classpath. I'll rename only the helper and change nothing about which views get bound.

This binder wires no click handlers, so it needs only the `Utils` import. The sibling binders are different: AssetDetailAssociationsFragment, OcsGroupsActivity and CannedResponseActivity also use `c_2.c` for plain view lookups. Those become `findRequiredView`. Their `b_2` listeners with method `b` become `DebouncingOnClickListener` with `doClick`. TicketSearchFragment uses the fully qualified `h.c_2` and needs the same treatment. Once no binder references the `h` helpers, any remaining use of them still needs a look. A test should inflate the overdue layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a missing id fails with the "field '…'" description.